The date-range decorators and several utility classes call helpers and override interface methods under cryptic one-letter names such as Intrinsics.k, Intrinsics.f, a and b. Nobody can tell at a glance what they check or override. They should use the readable names of the same Kotlin runtime and calendar-library API, with behaviour kept exactly as it is.

EndDateDecorator currently null-checks its constructor arguments through Intrinsics.k. It loads the end-range drawable, and in its override a asserts the drawable with Intrinsics.h before passing it to view.j. In b it returns Intrinsics.f(day, endDate). So only the day equal to endDate gets decorated. The logic is fine; the names are the problem. I map each call to its meaningful equivalent. Intrinsics.k becomes checkNotNullParameter, h becomes checkNotNull and f becomes areEqual. The overrides become decorate and shouldDecorate. The call view.j I leave as it is, because its intended name is unclear to me.

The overrides only compile if the calendar library's decorator interface really declares decorate and shouldDecorate, so that still needs a look. StartDateDecorator and MiddleRangeDecorator follow the same pattern and get the same renames, except that MiddleRangeDecorator's shouldDecorate uses dates.contains and has no Intrinsics.f to rename. EventUtilsKt and AppPreferences use the same Intrinsics helpers and get them too, and AppPreferences also switches to the MutableSharedFlow and asSharedFlow calls. Other call sites probably need a sweep as well. The null drawable case still throws from checkNotNull. A test should confirm that shouldDecorate is true only for the exact endDate, and that decorate hands the drawable to the view.